With metric units selected, the trip detail screen shows CO2 emissions far too high, both for the trip total and for each leg. The kilogram figures should be correct conversions of the underlying values so metric users see accurate emissions. Imperial display should not change.

The emission values, from totalCo2(solution) for the trip and from leg.getCo2Emissions() for each leg, are probably stored in pounds. When metricUnits is on, both places multiply that value by POUNDS_PER_KILOGRAM and round it. That multiplication is backwards. A pound figure divided by pounds-per-kilogram gives kilograms. Multiplying instead inflates the number by the square of the ratio. The fix is to divide at both sites and keep the (int) Math.round so the display stays whole numbers. I keep the constant rather than adding an inverse one, so its name still reads correctly.

One edge case matters. The leg guard checks getCo2Emissions() > 0 before converting. A very small pound value could therefore round down to zero kilograms and be shown as "0". I accept that for now, since it is a display rounding matter. The incompleteCo2 ordering after totalCo2 is not affected. A test should fix a known pound value, check the metric total and per-leg text against value / POUNDS_PER_KILOGRAM rounded, and confirm that the imperial output is unchanged.